When a contact list is sent, the transfer event is stamped with a fresh group id and with whatever device happens to be current. It should carry the group id and target device of the queued transfer item. Otherwise progress and completion can be attributed to the wrong group or device.

Right now `sendContact` builds its `TranferSelectFinishedEventMessage` on its own terms. It sets the device id from `ConnectionDeviceManager.getInstance().getCurrentDeviceId()` and generates a new group id with `GenerateUniqueId.getGuid()`. The caller already holds the item's group id in a local `groupId` and ignores it. So a contact transfer never shares the group id the item was queued under. If the current device changes between queueing and sending, the message also names the wrong device.

The fix is to pass `groupId` and `item.getDeviceId()` from the caller into `sendContact` and use them directly. I'd rather not keep a fallback to the current device, because the item is the source of truth. Whether `item.getDeviceId()` can be null for items queued elsewhere still needs a look. A test should queue a contact item with a known group and device id and check that the event message carries exactly those values.